After merging tables at checkout, the screen selects the wrong table, or silently keeps the old one, and saves a wrong order id. This happens because the merge result's date value is used as an identifier. The selection and the saved id should come from the merge result's real identifying field.

Right now `mergeTables` updates the state after a merge in two ways. It takes the table name from `merged.tableName`, or keeps `selectedTableName` when that is blank. It picks the first entry in `state.tables` whose id equals `merged.dateOrder`, and falls back to `state.selectedTable` when nothing matches. It then persists `merged.dateOrder` through `persistOrderId` when the value is positive. `dateOrder` is probably a date or timestamp, not an id. So the lookup almost never matches and the fallback hides the mistake, while a date-like number is stored as the order id. I'll read `merged.branchId` in both places so the selection and the persisted id agree. Fixing only one of them would leave the two out of step.

The guards stay as they are. A non-positive `branchId` persists nothing, and an id with no match keeps the current selection. `tables` resolves to the state's `OrderChannel` list, so I still need to confirm that channel ids are really comparable with `branchId`. A test should check three things. A merge result whose `branchId` matches a channel selects that channel and persists it. A zero `branchId` keeps the previous selection and persists nothing. `dateOrder` no longer affects either outcome.